The code that fills the native ad views (app-install and content ads) on the lock screen reads every ad field through single-letter methods such as `b()`, `d()`, `f()`, `g()` and `j()`. Nobody can tell at a glance which field goes into which view. These calls are probably also outside the ads SDK's documented surface, so an SDK update could break them. The same pattern appears in the settings, music player and image sliding screens. I want each call to use the SDK's named accessors, with exactly the same behaviour: same views filled, same visibility handling.

Today `populateInstallAd` in `LockScreenFragment` gets its `VideoController` from `nativeAppInstallAd.j()`. It fills the headline, body and call-to-action views from `b()`, `d()` and `f()`, and the icon from `e().a()`. In the image branch it uses `c().get(0).a()`. It then checks `i()`, `h()` and `g()` for null to decide whether the price, store and star rating views become INVISIBLE or VISIBLE with a value. The content-ad method does the same kind of thing. It reads `b()`, `d()` and `f()` for text, `g()` for the advertiser, `c()` for images, `e()` for the logo and `a()` on each image for its drawable. The logic is fine. The problem is that none of these names say what they return.

The worst part is that the same letter means different things on the two ad types. On the install ad, `g()` feeds `setRating` through `floatValue()`, so it is the star rating. On the content ad, `g()` is the text for the advertiser view. Likewise `e()` is the icon on one and the logo on the other. A reader can only work out the mapping from the view each result lands in, which makes this code hard to review. These calls probably also fall outside the SDK's documented public methods, so they are unlikely to stay stable across SDK versions. The documented accessors are `getVideoController`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getLogo`, `getImages`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `getDrawable` on `NativeAd.Image`.

I considered a small shared helper that turns an ad into a plain holder object, and a subclass wrapper with readable names. Both add a layer while leaving the opaque calls in one place. Calling the SDK's own getters directly is the smallest change. It keeps every populate method recognisable against the SDK samples, and the code stays the same shape as before. So I am doing a one-for-one replacement. Each call maps to the getter implied by the view it feeds and the type it must return.

Behaviour has to stay identical, so I am leaving the control flow alone. The null checks on price, store and star rating still pick INVISIBLE over VISIBLE. The content ad's `images.size() > 0` guard and its null check on the logo stay as they are. The install ad's `get(0)` in the image branch keeps its current form. The only edits are method names. Before renaming each call, I need to confirm that the getter returns the same type as the old call, since each result is passed directly into `setText`, `setImageDrawable` or `floatValue()`. This matters most for `getStarRating`, which must still return a boxed number so the null comparison compiles.

The same populate code is copied in `SettingActivity.populateAppInstallAdView`, `MusicPlayerActivity.populateAppInstallAd` and `ImageSlidingActivity.fillNativeAd`. Each uses the same letters for the same fields, and each gets the same mapping. Other files probably use these calls too, so I will search the project for the remaining single-letter calls on `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image` and convert them in the same pass. That way nothing is left half-renamed.

A test should build a stub install ad and a stub content ad where every field has a distinct value. It should check that the headline, body, call-to-action, advertiser, icon and logo views get the matching value. That pins down the mapping, especially the `g()` and `e()` letters that differ between ad types. It should also check that a null price, store, star rating or logo leaves the matching view INVISIBLE, and that non-null values make it VISIBLE with the right text or rating.